On a moment's detail page, when the comment list is scrolled to its end, the last comment is still partly cut off and cannot be read in full. Scrolling to the bottom should show the final comment completely. A UI test should guard this.

In DetailPresenter the comment RecyclerView gets a fixed height of screen height minus 50dp (CommonUtils.getScreenHeight minus dp2px of 50f), with nested scrolling turned off. The detail screen has other content and chrome around the list, so that fixed height probably overruns the visible area. When the list is dragged to its end, the last item sits partly under the bottom edge and never comes fully into view. A better number, such as a different dp offset, would only move the problem to other devices. So I am dropping the fixed height, and the list keeps whatever height its layout gives it. That leaves CommonUtils unused in that presenter, so its import goes too. The layout XML for rv still needs a look to confirm its own height setting behaves as I expect once nothing overrides it.

For the test, in HomeTabTest I open a moment at 南湖师范学院 whose detail loads comments, wait until Li_comment_add has 10 children, and then drive rv to its end with Ui.loadMore. Then I check that the last child's getGlobalVisibleRect is non-empty and that its visible height equals its full height. That fails as long as any part of the final comment is clipped.